Setting the login type overwrites the saved local user ID, and the reverse, because both end up in the same stored preference. The time picker also opens on the wrong hour in the afternoon. Both values should stay separate, and the picker should show the current hour.

In showTimePicker I seed the dialog with mcurrentTime.get(Calendar.HOUR). That value is the 12-hour field, so at 3 PM the picker starts at 3 instead of 15. HOUR_OF_DAY gives the 0–23 value the dialog expects. In setLoginType and getLoginType I write and read under MyPreference.localUserId, which is the same key the local user ID uses. Whichever is written last wins.

I could keep the key string and just point the login type somewhere new. But existing installs already hold the login type under the string "localUserId". So I keep that string for login type under a new MyPreference constant, and move localUserId to the new value "localUser". The catch is that any local user ID saved earlier is not carried over, since that slot was shared anyway. The callers of localUserId still need a look for how they handle an empty value. A test should pin down three things: setting the login type leaves the local user ID unchanged, a previously stored login type still reads back, and at 15:00 the picker opens on 15.